UserWhaleBeanFragment still uses the adapter's old method-based API for registering the item-child click listener and for replacing the task list. It should follow the adapter's property-based API, in step with the related view-model changes, so the whale-bean screen keeps building and behaving the same.

In initViews the fragment hands itself to the adapter through setOnItemChildClickListener(this). When the task result arrives it marks each task item with itemType 300 and then calls setData with the list cast to MutableList<CommentItem>. The adapter is apparently moving to properties, itemChildClickListener and data, so these two calls need to become property assignments. I probably need to confirm that the adapter class really exposes both properties with compatible types before I rely on it. The other option would be to keep wrapper setter functions on the adapter, but that would leave two ways to do the same thing.

Some things stay as they are: the itemType tagging, the unchecked cast of it.task, and the separate note that collecting a coin only updates the balance. Because of the cast, a null task list still needs a look, since the forEach there is null-safe and the cast is not. I'll check whether other users of this adapter need the same edit. A test should check that tapping an item's child view still reaches this fragment, and that a new task list replaces what is shown with items of type 300.